Several arcade repository methods, including history lookups, objection submission, STT QC and speaking history and submission, only take non-null arguments. Callers often hold optional values, such as no filter selected, no extra objection reason, no edits yet, or a possibly missing recording file. Each of them has to invent placeholder values before calling, and they do not all do it the same way. These methods should accept missing values directly and give them one consistent meaning, for example "no filter" or "empty". A missing recording should fail clearly rather than produce a malformed upload.

Right now ArcadeRepositoryImpl declares non-null parameters throughout. getHistory takes a non-null ArcadeCardTypeEntity, ArcadeContentType and ArcadeStatus. submitObjection requires an etcReason string. The STT QC and speaking history methods, including the header variants that fix beforeId to null and throw away the contents, require status and date strings. submitSttQcMainCard requires cardId and edits, and submitSpeakingCard requires a File. All of these delegate almost straight to remoteDateSource, so the types are set by that data source contract as much as by this class.

That is the real cause. The "nothing here" meaning is never decided in one place, so each caller has to turn its optional state into a placeholder before crossing this boundary. The data source already calls toCode().orEmpty() on contentType and status and orEmpty() on nextKey, which tells me an empty string is what the API expects for "unset". I want the nullable types to go all the way down to the data source, and I want the null-to-empty conversion to happen once, right before arcadeApi is called. That means cardType?.code.orEmpty() and similar calls for the enums, status.orEmpty() and date.orEmpty() for the history calls, and cardId.orEmpty() for the STT QC submission.

I could make every caller coerce values itself, but that is the scattered defaulting I am trying to remove, and the repository and data-source interfaces would still claim values are always present. So the interfaces change with the implementations: ArcadeRepository probably, and ArcadeRemoteDateSource certainly, since its getHistory, submitObjection, getSttQcHistories, submitSttQcCard and getSpeakingHistories all get nullable parameters. The same loosening goes to nearby repositories whose callers have the same problem: AuthRepositoryImpl.leaveOut's memo, the AiPlus input and category, the Baidu token, the popup beforeId, and the participation nextKey. The ones that write a value, like leaveOut and updateBaiduSttAccessToken, coerce with orEmpty() at their own boundary.

Not every value can be defaulted. An empty string is a reasonable "no filter", but a recording file has no sensible empty form. So submitSpeakingCard accepts File? to match its callers, keeps the remote data source's non-null File, and calls requireNotNull(file). A null file then fails with an IllegalArgumentException before any request goes out. etcReason and edits are the opposite case: they go into the objection and STT QC payloads as nullable, so I have to check that ArcadeCardObjectionPayload and SttQcCardSubmissionPayload accept null and serialize it as intended. The positional order of edits, reportReasonId and purposeId must stay as it is.

Tests should check the following. A null cardType, contentType or status reaches getHistoryList as an empty string, just as an enum whose toCode() is null already does. Null status and date on the STT QC and speaking history calls, including the headers, become empty strings. A null cardId on the STT QC submission becomes an empty string. submitSpeakingCard with a null file throws and never calls the data source. A null etcReason reaches the objection payload unchanged, and submitObjection still returns None when the call completes.